DetailPanelBinding only exposes its views as suffixed fields such as actionLayout1 and titleText1, so code that expects the layout's ordinary view names (actionLayout, footerLayout, headerLayout, titleText) cannot reach them. Those views should be reachable under the plain names too, without breaking existing callers.

Right now the DetailPanelBinding constructor takes parameters named actionLayout, footerLayout, headerLayout and titleText, among others. It stores them only in fields with a 1 suffix, like actionLayout1 and titleText1. The class comment says arguments match by position and that the suffixed fields get the plain parameters. So there is no public field under the layout's own view name, and any caller that refers to binding.actionLayout or binding.titleText has nothing to bind to.

I'll add public final fields named actionLayout, footerLayout, headerLayout (all ConstraintLayout) and titleText (SpTextView), and set them from the constructor parameters with the same names. I'll keep the suffixed fields instead of renaming them, because other code probably still reads actionLayout1 and titleText1, and removing them would break it. Both names will point to the same view object, so neither can go stale. A test should build the binding and check that each plain field is the same instance as the matching suffixed field where one exists, and that footerLayout and headerLayout hold what was passed in.